On the home screen, when both a regular lives section and a live contest section appear, both carousels end up with the same Epoxy model ID. Duplicate IDs can make Epoxy warn or crash, and can break diffing and scroll-state restoration between the two carousels. Each lives carousel needs its own stable ID so that both sections render and update independently.

In buildModels, the HomeLive and HomeLiveContest branches both call addLives with the section's lives and movieNumPerLine minus 0.45. addLives then adds a MoviesCarouselModel with the hardcoded id ID_LIVES. When a home feed has both a lives section and a contest section, two carousel models share one ID. Epoxy expects IDs to be unique within a controller. The collision is the bug.

An ID_LIVES_CONTEST constant probably needs to exist alongside ID_LIVES; I still need to check the companion. The cleanest fix would pass the ID into addLives as a parameter. To keep the call sites and signature as they are, I'll use a private field, livesCarouselId, defaulting to ID_LIVES. Each branch sets it just before calling addLives, and addLives reads it. Setting it in both branches matters, because otherwise a contest value would leak into a later regular lives section or the next build. The field is a bit implicit, so it must stay assigned right before each call.

A test should build the controller with both HomeLive and HomeLiveContest entries and check that two carousels appear with distinct IDs. It should also check that a lives-only feed still uses ID_LIVES.